The job tests each carry their own copy of how to open the home screen and how to use its left menu. There are three different "wait for home" helpers, each waiting for something different. Other test classes borrow them through static imports of a sibling test class. The result is that one test waits for the category rows, another for the server's date, and a third for the zone card. A test that needs more than one of these can race. The wanted outcome is one shared way, in the common test base, to reach a fully loaded home screen and to open a menu item, so every test starts from the same state.

Today there are three helpers for reaching home. ExploreJobsTest has home(), which waits for "Dresses" in xlinlayCategories and a non-empty looks adapter. MyListJobsTest has a private home() that waits only for DataManager's getToday(). StoreJobsTest has openHome(), which waits only for ivLocationImage. MessagesJobsTest owns menu(), and one test statically imports it while another imports ExploreJobsTest.home. So the tests depend on sibling test classes, and "home is ready" means something different in each one. MyListJobsTest also opens the menu by hand, through shadowOf(...).getLatestPopupWindow(). menu() reaches the same popup through the activity's basePopupWindow.

I plan to move both helpers into JobTest as protected statics. home() will wait for the union of all three conditions: the category row, a looks adapter with items, the first zone card, and the server's date. A stricter wait is the simplest merge. Every caller then gets a state that satisfies each earlier assumption, and no test has to pick the right variant. The cost is that a test which never needed, say, the zone card now also waits for it. That is acceptable as long as the backend fixtures supply all four. If some test's fixture lacks zone data, waitFor would probably stall, so each migrated test needs a run. menu() moves over unchanged.

The callers also need updating. The duplicates go, along with the now-unused imports (ExploreLooks, DataManager, PopupWindow, ViewGroup, shadowOf, RuntimeEnvironment). The static imports of home and menu from sibling classes are dropped. openMyList becomes menu((BaseActivity) home(), 4, MyList.class). StoreJobsTest calls home(). The existing tests staying green is the check. Nothing new needs pinning beyond them.